The chip layout setup in ResumeSearchHistory calls the ChipsLayoutManager builder through short opaque methods like a, b, c and d. Nobody can tell what each call configures. It should use the builder's readable method names, with the layout behaviour unchanged, matching the other places that build this layout manager.

Today getChipsLayoutManager in ResumeSearchHistory chains a(Gravity.TOP), a(true), c(10), a(resolver), d(1), b(1), b(true) and a(). The names hide what is being set. Four overloads share the name a, which makes it easy to pass an argument to the wrong one. The same chain appears in PublishInviteMessageFragment and in ChipsLayoutFactory, and ChipsLayoutFactory already partly uses setGravityResolver and build. That suggests the library exposes descriptive names. The calls map to setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow and build.

I'll rename every call and keep each argument exactly as it is: TOP gravity, scrolling enabled, 10 views per row, a left-gravity resolver, orientation 1, row strategy 1, and last row on. That way behaviour doesn't change. The other call sites need the same mapping so that they all compile against one builder API. A quick check should confirm the history chips still wrap and align left.